Several parameterised routes in the app's navigation graph declare their path arguments with nothing but an empty-string default: kpId, subjectId and chapterId on sync-exercise, and subjectId on sync-photo-question, sync-photo-diagnosis and sync-diagnosis-summary. The rest of the argument setup that the app's shared per-argument configuration applies (probably the argument type and related options) is skipped, so these arguments can behave differently from the others. Each of these arguments should get that shared configuration while still defaulting to an empty string, so the screens read their arguments consistently.

Right now each affected navArgument block in AppNavigationRoutes sets only defaultValue = "". The route content then reads these values: ExerciseRoute on the exercise route, the AppNavigation15Lambda21 and AppNavigation15Lambda23 content lambdas on the two photo routes, and SyncDiagnosisSummaryScreen on the summary route. Those probably expect the arguments to be built the same way as elsewhere. The project already has per-argument configuration helpers that take the NavArgumentBuilder, namely NavigationAppNavigation15_11, NavArgumentBlock12, NavArgumentBlock13, AppNavigation15Lambda20, AppNavigation15Lambda22 and NavArgument47. Their names are unclear, so I still need to look at each one to confirm what it sets, most likely the NavType and whether the argument is nullable.

Inside each builder I call the matching helper with this first and then set defaultValue = "". I keep it in that order on purpose. If a helper also sets a default, the explicit empty string still wins, so the fallback value every screen currently relies on stays the same. I'm not putting the defaults inside the helpers, because that would hide a behaviour the routes visibly depend on, and the helpers are separate per argument anyway. Route strings, the other composables, and the subjectId arguments on routes not listed here stay as they are. The route near DiagnosisHistoryRoute also declares arguments, and I should check whether it needs the same treatment.

A test should navigate to each of these routes both with real path values and with the fallback, then assert that the back-stack entry's arguments come back as strings with the right values. It should also check that the empty-string default still applies and that setting the type doesn't clash with it.